When a connection line is saved, the trace editor launch sits inside a second check for a failed insert (an id of -1). That check and its comment suggest a failed insert can still get this far. I want failure handled in one place, with unchanged behaviour.

After `updateMain`, the code builds an Intent for `TraceEditActivity`. It puts in the id plus `showLastFolder` and `showDelete`, and starts it for result 10011. All of this sits inside `if (main_id != -1)`. The `save_success` toast comes after the guard either way. The guard does not cover `updateMain`, which runs with `main_id` just before it. So if -1 could really reach this point, the guard would only hide the editor and would not stop the rest of the save. The sibling connection code already returns right after `insertMain` when the id is -1, which makes its inner check dead. The same edit applies there, and its comment should say that a failed insert writes no points and opens no editor.

I probably expect an early return on -1 near the insert in this method as well. I still need to confirm it. If it is missing, I add it there rather than keep a partial inner guard. Otherwise, removing the guard would open the editor for a line that does not exist. A test should check two things. A successful save opens `TraceEditActivity` with those extras and request code 10011, and shows `save_success`. A failed insert opens no editor, shows no success toast, and writes no points.